The voice list screen still checks for a signed-in user through the app-level account helper, while other modules are moving that lookup into a shared common library. This screen should check the same way, so that login state comes from one place and collecting a voice keeps behaving as it does now.

In VoiceListFragment, two places gate collecting behind login. One is onCollectClick. The other is the btn_collect branch of onItemClick. Each calls UserManager.getUser(requireActivity()), and on null it launches UserLoginActivity and returns without changing anything. The cause is only a dependency move. User lookup is expected to come from CommonLib.getUser in the common package, so this fragment should stop importing app.account.UserManager and call CommonLib.getUser with the same activity argument.

I'm swapping only the call and the import, not adding a wrapper in the fragment, because the null check and the early return should stay exactly as they are. I still need to confirm that CommonLib.getUser takes an activity or context and returns null when nobody is signed in, with the same meaning as before. Otherwise the login redirect would break silently. Any other callers of UserManager probably need the same change. A test should show that with no user, both collect entry points open the login screen and leave the item unchanged, and that with a user, collecting goes ahead.